The comments screen tests and the profile test each repeat the same three steps to reach a post's comments: open the post detail, click the comments menu item, and follow to the new activity. This duplication should go, so the route into comments is defined once and every test uses it.

ProfileTest.commentersAvatarOpensTheirProfile opens post 1003 through PostDetailTest.openPost. It then clicks R.id.action_comments on the shadow and follows to PostCommentsActivity with TestHost.follow. CommentsScreenTest repeats the same steps in several tests, and it is about to gain another test that needs the comments screen. One of the CommentsScreenTest versions asserts that clickMenuItem returned true, but ProfileTest ignores the result. I am adding a package-private static helper, openComments(postId), to CommentsScreenTest. The test classes probably share a package, so ProfileTest can call it directly. That lets me drop its PostDetailActivity and PostDetailTest imports.

I put the helper in CommentsScreenTest rather than in PostDetailTest because the comments tests own the comments screen. The helper keeps the assertTrue on the menu click, so ProfileTest now also fails fast if the menu item is missing. The Shadows import in ProfileTest is probably unused afterwards, and I still need to check that. The test's behaviour should otherwise stay the same: it reaches the comments of post 1003 and finds the avatar in R.id.rv.